When the location's province matches by name but no city or county under it matches, the home screen ends up showing a mixed region: the new province together with the city and county kept from before. The province, city and county should always update together or not at all.

Right now, in the background matching loop, matchedProvince is set as soon as a province name equals mLocation.getProvince(), before any city or district is checked. In onPostExecute, mProvince is assigned whenever matched[0] is non-null, but mCity and mCounty are only assigned when matched[1] is non-null. So a province-only match replaces mProvince and leaves the old mCity and mCounty behind, and those belong to a different province. The fix is to move the mProvince assignment inside the matched[1] check so all three change as one unit. Otherwise I would have to restructure the matching loop to return null for the province unless a district matches. Gating it at the assignment is smaller, and the loop can keep returning the province.

The existing guard, where a region the user picked during matching wins over the location result, stays as it is. I also need to update the comment in the loop, which still says mCity and mCounty keep their earlier values. A test should cover a location whose province matches while its district does not, and check that mProvince, mCity and mCounty all stay unchanged. A full match should still update all three.